The transfers history screen calls into its list fragment through method names that no longer describe what they do, and they do not match the names the list fragment now offers. Picking a sort option passes a spinner position, typing in the search box filters the list live, and a saved query is restored once when the search view expands. All three should keep working exactly as they do now. The home screen should call the list fragment's renamed sort, filter and current-query methods so the feature compiles and reads clearly.

Right now the home fragment reaches into ActivityTransfersHistoryListFragment in three places. The sort spinner's selection callback looks the fragment up by ACTIVITY_HISTORY_TRANSFERS_LIST_FRAGMENT_TAG and passes it the position through setSortByItemPosition. onQueryTextChange passes each keystroke to filterTransferHistory and returns true. The search-expand path checks getPreviousSearchedQuery. When a query is saved, it posts a Runnable that sets the query with submit true, hides the keyboard, clears focus and then nulls the saved query, so the query is replayed only once.

The list fragment's API is being renamed to sortTransfers, filterTransfers and getCurrentQuery/setCurrentQuery, so these call sites have to follow. The deposits home is getting the same treatment with its own names, such as sortDeposits and getQuery. I'm keeping the call-site behaviour identical: same arguments, same null check, same ordering inside the Runnable, and clearing the query last with setCurrentQuery(null). I'm not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies for the same thing. The behaviour of the renamed methods lives in the list fragment, and I still need to confirm that it is unchanged there.

One edge case is the saved query being cleared inside the posted Runnable rather than before it. The null check and the later reads must still refer to the same field under its new name. A test should pin down three things: choosing a sort position reorders the list, typing filters it, and a saved query is restored once, with the keyboard hidden, and is null afterwards.